In search results, rows for items that have a start date sometimes show no date. This happens after scrolling past an item with no start date, because the recycled row keeps the hidden state. Each row should show its own date, or nothing, correctly.

In SearchAdapter's binding, the startDate branch sets the text of tv_date and tv_time. The fallback run branch sets both views to GONE. The views belong to recycled holders, and nothing ever sets tv_date back to VISIBLE. So once a holder binds an item without a start date, every later item bound to that holder shows no date. Making tv_date VISIBLE in the let branch fixes this. The comment that follows says a later block alone decides tv_time visibility, so I leave tv_time visibility to that block. In the empty case I clear tv_time's text, so that if the later block shows it, it does not show a stale time from an earlier item.

I'd rather reset state in each branch than add a full reset at the top, because the later visibility logic probably still needs a look. A test should bind a dated item, then an undated one, then a dated one to the same holder. It should assert that tv_date is visible with the correct text, and that tv_time holds no leftover text after the undated bind.